After a refresh, the list holds the fresh first page, but the live loader is still positioned where it was before the refresh. Loading more pages afterwards therefore continues from the stale position instead of following the fresh page, and later dirty checks can compare against the wrong baseline. Once a refresh completes, paging should continue directly after the refreshed data, and the list should no longer be considered dirty.

Today a refresh runs on a cloned loader, `refreshDataLoader`, so the live loader's paging is left alone. When the clone delivers its page in `onNewData`, the code detaches the holder's listeners and calls `reset()` on the clone, then throws it away. It then clears the list, fires `onRefreshData`, and appends the fresh page. The live `dataLoader` is never replaced, so its cursor still points past whatever it had loaded before. The next page request continues from that old position, and the list ends up with duplicates or gaps. The `dirty` flag is also left as it was, even though the fresh page is now the baseline.

My fix is to stop resetting the clone and promote it instead. It is already positioned just past the fresh page. I detach the holder listeners and also the loading listener that the refresh hooked up, keep a local reference, and null `refreshDataLoader` so `isRefreshing()` stays false during callbacks. I set `dirty = false`, clear the list, then call `setDataLoader` with the clone before `onRefreshData` and the relay. The clone would be given the loading listener again there, so removing it first avoids adding it twice.

`setDataLoader` currently detaches only the data and error listeners from the old loader. It also has to detach the loading listener, otherwise the discarded live loader keeps reporting loading state. A test should check that after a refresh, the next page load continues after the fresh page, that `dirty` is false, and that the old loader's loading events no longer reach the list.